Tapping a link inside an email rendered in the chat's web view crashes the app when no installed app can open that kind of link. The tap should do nothing instead of crashing, so one odd link cannot take down the conversation screen.

Right now `EmailWebViewClient` handles link taps in `shouldOverrideUrlLoading`. It takes the view's context and hands the request URL to `ContextCompat.startActivity` as an `ACTION_VIEW` intent. Then it returns true so the WebView never loads the URL itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. I will wrap the start call in a try/catch for exactly that exception and drop the link quietly. That matches how the missing-view and missing-context cases already behave, where the link is dropped and true is still returned.

I prefer catching over checking `resolveActivity` first. On newer Android versions, package visibility limits can make that check return null even when a handler exists, and the catch also covers a race where the app disappears. I catch only this one exception so that real failures still show up. A test should fire a URL that no app handles and assert that nothing is thrown and that the method still returns true.